In the share-toggle handlers for Sina and QQ in the simulation study home screen, the two color lists are held in locals named `csl` and `cs2`. The names say nothing about which is the blue "selected" color and which is the gray "unselected" one, so every reader has to look up the resource IDs to follow the toggle logic. Please give these locals descriptive names in both handlers. Behavior must stay exactly as it is: same colors, same drawables, same flags.

Both `sinaShareChangeState` and `qqChangeState` load `R.color.colorblu_1` and `R.color.colorb5` through `getColorStateList`. They only proceed when both results are non-null. When the share flag (`isSinaShare` or `isQqShare`) is false, the handler applies the blue list and the `seleced_blue` background and sets the flag to true. Otherwise it applies the gray list and the `selected_share` background and sets the flag to false. Both branches reset the matching int share counter to 0. The names `csl` and `cs2` carry no meaning, and `cs2` looks like a typo of `csl`, which makes swapping them an easy mistake.

I'm renaming them to `blueColor` and `grayColor`, after what the resources appear to be, in both methods so the two stay parallel. I could also fold the duplicated toggle into one shared helper, since the two methods are nearly identical. I'm leaving that out because it mixes a structural change into what should be a pure readability fix. The deprecated `getColorStateList` call, the null guard and the existing comments stay untouched. The odd drawable name `seleced_blue` is a resource identifier, so it stays as it is too.

These are method-local variables, so nothing outside the two methods needs updating. Other share handlers in this class probably use the same `csl`/`cs2` pattern. They still need a look, but I'm keeping this change to these two. No behavior changes, so no new test is strictly needed. If one exists, it should check that each toggle flips the flag, applies the blue or gray color with the matching background, and leaves the counter at 0.